The replication code hard-codes its event numbers as bare string literals: "99" for transaction end, "4" for an insert, "5" for an update. These appear in the recovery code, the transaction-status reader, the DB synchronizer and the importer. They are easy to mistype and hard to trace back to the event types the importer already defines. I want every one of these spots to use the importer's named event types. The messages produced must stay exactly the same.

Today RecoverTrx writes "99" into the TransactionEnd element's ReplicationEvent attribute. When recovering a record, it turns event "4" into "5" for tables that must be recovered as updates. While scanning XML it checks event.equals("4") to find inserts. StandAloneImport already declares TYPE_AFTER_TXN, TYPE_AFTER_NEW and TYPE_AFTER_CHANGE, and one comparison there even carries a "//TYPE_AFTER_TXN" comment beside the literal. So the meaning is known but written twice. I'll use String.valueOf on those constants everywhere the literals appear, since the attribute and the replEvent parameter are strings. This assumes the constants hold 99, 4 and 5, which is worth a quick check in StandAloneImport. If they differ, the messages would change, and the point is that they stay the same.

The other places need the same treatment. StandAloneImport's trxComplete test and its missed-transaction recovery call, DBSynchronizer's createXMLForResultSet call and TransactionEnd element, and ReadTrxStatus all change. ReadTrxStatus and DBSynchronizer need an import of StandAloneImport. RecoverTrx sits in the same package, so it probably needs none. The old String.valueOf("99") was pointless wrapping; now it does a real int-to-string conversion. A test should pin down that a generated TransactionEnd document still carries ReplicationEvent "99". It should also check that an insert into a table listed for recover-as-update still comes out with event "5".